TagClickableSpan picks its default and pressed text colors by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which color is meant. The span should refer to named color resources so the colors stay correct and readable.

Right now SpanStyle's default color field calls ColorUtils.getColor with a bare integer, and updateDrawState uses a second bare integer for the pressed color. Those integers are only valid against one particular generated R table. If a resource is added or removed, the IDs can shift, and the span could quietly show the wrong color or fail to resolve one. The same hardcoded-ID pattern shows up in the popup windows, EditMySizeView and FootCollectProductRecyclerView, and those are getting symbolic references too, so this file should match.

The fix is to import the app's R class and use R.color.tag_span_text for the default and R.color.tag_span_pressed_text for the pressed state. I need to confirm both names exist in the color resources and resolve to the colors the integers point to today, so the look doesn't change. Nothing else in the span's logic changes. The bold handling and the colorId constructor path stay as they are. A test should check the default SpanStyle color and the pressed-state draw color against those named resources.